Notes handling in NotesBean has several reliability gaps. Two notes created at the same moment on a document can end up with the same ID. A failure while loading a document's notes is only printed and then passes silently, so callers cannot tell an error from an empty result. The notes.xml metadata file is written in the platform's default encoding, which can corrupt non-ASCII text. A final write-back can also run with no notes at all. Notes should get unique IDs, failures should reach the caller, and saved text should survive intact.

Today the note-creation method calls getNoteNextID and then builds and stores the note with nothing tying those steps together. Two concurrent requests can read the same next ID before either one persists its note, which gives duplicate IDs. I want the whole sequence, from getting the ID to returning the note, to run as one critical section. A per-document lock would allow more concurrency, but keeping a map of locks adds lifecycle complexity. Synchronizing on NotesBean.class is simple. It works across all pooled stateless instances in one JVM, though not across a cluster. I accept serializing note creation because creation is infrequent.

In getNotesFromDocument, a ServerException is caught, its stack trace is printed, and the method carries on. The finally block then logs "0 notes" when notes is null, and the method presumably returns null, so a backend failure looks the same as a document with no notes. Rethrowing the exception wrapped in EJBException surfaces the failure while leaving the method signature alone, and the container should roll back. The finally block still runs and still logs. A later method calls getNotesFromDocument and then putDocumentNotes unconditionally. Since notes can still be null on some paths, I'll guard that call so a null vector is never written back to the metadata file.

The notes.xml save uses notes.getBytes() with no charset, so the bytes depend on the platform's default encoding. I'll encode as UTF-8 to match what an XML reader assumes by default. I still need to check whether the matching read path decodes with the same charset.

Tests should check three things. Concurrent creations on one document yield distinct IDs. A ServerException inside getNotesFromDocument reaches the caller as an EJBException. Notes containing accented characters round-trip intact through notes.xml.